The data-binding implementation classes look up view ids through `R.id_2` instead of the standard `R.id`. The static id-to-slot maps should use the normal resource id class, so the bindings resolve the same ids the layouts declare and the project compiles consistently.

In `DialogCekStatusBayarBindingImpl` the static block builds `sViewsWithIds`. It maps `tvCekStatus` to slot 2 and `tvMohonTunggu` to slot 3 through `R.id_2`, which is an unclear name. Slot 1, the ProgressBar, is keyed by the raw literal 2131363815. Many sibling binding classes use the same `R.id_2` form. The ids views get at runtime come from the `R.id` class the layouts use, so the map should be keyed off that class. The fix is to replace `R.id_2.` with `R.id.` and keep every slot number as it is, because the private constructor's casts depend on those slots.

I'll leave the numeric literal alone for now. It probably should become a named `R.id` reference too, but which name it belongs to still needs a look. The same substitution applies in every other binding class that uses `R.id_2`. After that I'll confirm `R.id_2` has no remaining references. A test should inflate this dialog's binding and check that the ProgressBar and both text views are non-null.